The red-envelope receive dialog in the room module is out of step with the shared room code it uses. It reaches its shared ViewModel and posts bus events through accessors that probably no longer match. Its first claim-result action apparently requests anchor info instead of following the anchor. The dialog should build and do what its buttons imply.

Right now `baseViewModel` is built lazily from `hostActivity`. Other room fragments such as `AnchorRoomStreamFragment` are moving to the plain `activity` property, so I use that here too. The lazy block keeps its null check and its `IllegalStateException` message. That guard still matters, because the comment warns that reading the ViewModel before the fragment has a host throws. The dialog also reads `baseViewModel.anchorUser.value`. `BaseRoomViewModel` now exposes `anchorUser` publicly, so that access resolves. I should still check every other member this dialog reads on the ViewModel.

The bus posts for "ROOM_HB_NOTIFY" in `onDestroyView` and "SHOW_SEND_GIFT_DIALOG" switch to `LiveEventBusHelper.post2`. Before I change them, I need to confirm what `post2` does and that the observers of those keys still receive the events. In result branch 1, the code registers an observer and then calls `getAnchorInfo(1)`. It probably should follow the anchor, so I call `followUser(1)` instead. A test should check that action 1 triggers a follow, that action 2 dismisses and posts the gift event with the anchor's `memberId`, and that tearing down the view always posts "ROOM_HB_NOTIFY".